Several places in the app still hold dead code that does nothing: values that are computed and then thrown away, empty if-blocks, and variables that are set but never read. The memory game has two of these. This clutter shows up as compiler and lint warnings and makes the code harder to read. It should go, with behaviour left exactly as it is.

The memory game has two bits of noise. When a card is revealed, `bitmap` is set to null on one line and then assigned the cache lookup from `ImageUtilities.getBitmapFromMemCache` on the next. When `totalMatched == count`, a `Random` is created and `nextInt(4)` is called, but the result is dropped before the toast layout is inflated. Neither affects the output. I could make the random number do something, such as pick a toast variant, but that would change behaviour, and the goal here is only cleanup. So I fold the bitmap declaration into its assignment and delete the unused `Random`. If that leaves the `Random` import unused, it probably goes too.

The same cleanup covers the related classes. In `AdUtils.setAdSize`, `widthInDips` is never used. `RhymesListActivity.onCreateOptionsMenu` and `Quiz`'s runnable both contain empty if-blocks. `MyBoardPanel` computes a `startY` that it never uses. `Quiz` fills a `BitmapFactory.Options` object that is never passed to `decodeResource`. For checking, the existing behaviour should stay the same: cards still reveal their cached or freshly decoded images, and the completion toast still appears once every pair is matched.